Several list adapters cast the results of view lookups, such as `(LinearLayout) helper.getView(...)` and `(TextView) linearLayout.findViewById(...)`, to the type already being assigned. The home type adapter does this for the recommend container, its grid, the title and the summary, and other adapters do the same. These casts add noise, trigger redundant-cast warnings and make the binding code harder to read. I want these lookups to read as plain assignments. Rendering and click behaviour must stay exactly as they are.

In the home type adapter's bind method, the control flow steps through a `switch` on a value derived from a string `tag`. What those tag strings mean is unclear, and I leave them alone. Four of the cases do view lookups. One takes `ll_recommend` from the holder into `linearLayout`. The other three look up `rv_recommend`, `tv_type_title` and `tv_type_summary` inside that layout, not through the holder, and assign them to `recyclerView`, `textView` and a local `summaryView`. Each lookup carries an explicit cast to the target's declared type.

Those casts add nothing. The holder's `getView` is probably declared with a generic return bound to `View`, and `findViewById` on a view is generic on recent SDK levels. If so, the compiler infers the return type from the assignment target and inserts the same checkcast itself. I still need to confirm two things before relying on this: that the holder class really has the generic signature, and that the project's compile SDK is new enough for `View.findViewById` to be generic. If either check fails, dropping the cast breaks the build rather than behaviour, so the compiler settles it.

Removing the casts is the right scope. I am not replacing these lookups with a different binding mechanism, and I am not hoisting the lookups out of the tag-driven switch. Either would change far more than the readability problem calls for, and it would touch control flow that I don't want to disturb. The tag reassignments after each lookup stay exactly as they are, so the order in which cases run does not move. The comment noting that the title and grid are found inside `ll_recommend` stays true, because the lookup targets do not change.

One subtlety is runtime failure. Today a layout that declares, say, `tv_type_summary` as some other view type fails with a ClassCastException at the explicit cast. Afterwards it fails with the same exception at the same assignment, from the checkcast the compiler inserts. The crash moves nowhere meaningful. `summaryView` is a local declared as `TextView`, so inference still has a concrete target there too. For the fields, inference uses their declared types, which I assume already match the former casts, since the casts compiled.

The same cleanup belongs in the sibling adapters. The filter item adapter's `findView` calls, the detail adapter's source and URL views, and the type recommend adapter's image, title, remarks and container lookups all need it. In the type recommend adapter, the comment that says the cast must match the layout type should be reworded to say the layout must declare the view as an `ImageView`. The fragment's banner click handler casts a list element to `VodBean`, which is unnecessary if the list is typed. It also imports an unused `AHttpTask`, which can go.

This is a no-behaviour change, so tests should pin down that nothing moves. A binding test for the home type adapter should check that an item still shows its title and summary and populates the recommend grid. The other adapters need the matching checks, including the filter highlight following the selected position. Beyond that, the build should compile cleanly and no longer report redundant-cast warnings in these files.